Nothing checks the Ferox Iceworm's dig attack. When the worm is summoned too far away to reach the player, it should burrow underground and then come up at the player. That is the behaviour that makes the worm dangerous at range, so it should be covered by a test that fails if the worm never goes under or never surfaces within a short time.

MobsTest already drives mobs through a real game. It builds a Main, summons a mob with a command, fetches it with only(), then ticks and inspects state, as the inferno case does with tickUntilPlayerHurt. I want the same style for the iceworm. I summon it at 12 0 0, which I expect is beyond its reach from the player at the origin. Then I watch its synched data, which is the same state the renderer reads. Position checks seem more fragile because terrain and the surfacing offset vary. The test reads DATA_action and DATA_ground from FeroxIcewormEntity, so those accessors need to be reachable from the test. I still need to confirm that they are, and that action 4 means digging and action 5 means surfacing.

The test has to pin down two things. First, the dig really goes underground: at some tick, action is 4 while DATA_ground is true. Second, the worm reaches action 5. I tick until action is 5, with a cap of 80 ticks, and OR a flag on every tick. That way a worm that jumps straight to 5 without ever going under still fails on the first assertion. A worm that gets stuck digging fails on the second, with its own message.